The ad show path in AdMgr and the loader classes uses throwaway names like `tt`, `tkk`, `tkt` and `isV`, plus `var` in places. They hide what each value is: a loader, an event name, a timer, a result code. That makes this code tedious to review and easy to misread. Rename these locals for readability, with no change in behavior, tracked event names or callback codes.

In `AdMgr.show(int channel)` the ready loader is held in `tt`. The event string is `tkk`, declared three times in separate scopes. The invalidation result sits in a `var isV` that is read only once. In `AdLoader` and `BannerLoader` the same habits recur: `var tt` holds the invalidation flag, `tkt` is the polling `Timer`, constructor parameters are `tt`, and the cast result code is `int tt`. The renames are `loader` and `trackName` in `show`. The `isV` local goes away by calling `loader.isInvalidated()` directly in the `if`. That is fine because the call happens once either way, and its side effect (dropping the loader's state back to None) still happens before the early return.

In the loaders I switch `var` to an explicit `boolean invalidated`, and use `timer`, `overTimer` and `code`. The task-class constructor parameter becomes `timer`, which shadows the outer `timer` local. That is harmless because it is just assigned to `m_timer`. I keep the format string "ShowAd_%s%d", the "ShowAd_None"/"ShowAd_None2" strings and the `reCall(EvtName, 2)` codes exactly the same. No tests are needed beyond checking that it compiles and that the same events are still tracked.